Changing the password goes ahead even when there is no session token. The token check always passes, so an update is attempted with an empty token. Separately, the strength meter can crash when the new-password value is null. Both should be handled.

Right now the guard before the update checks the length of "Bearer " + sessionToken. The prefix alone is never empty, so the condition is always true. With an empty token the state still switches to loading and the update coroutine starts anyway. The fix is to test sessionToken's own length, so an empty token skips the update. I'm not sure whether sessionToken can be null at that point; that still needs a look before relying on length() there. A test should pin down that an empty token does not move the state to loading, and that a non-empty token still does.

In the binding's update path, newPasswordValue goes to setTextIfChanged and then has length() called on it. A null value would throw there. I'll treat null like a short password, so the strength view is hidden with setVisibility(8). A test should bind a null password and expect the meter hidden, not an exception.